The video editor's brush color picker is built on the standalone `storycolor` package (`ColorItem`, `ColorItemAdapter`), while the click-listener interface it uses already sits in the app's own story color package. Two parallel color-picker implementations are being kept alive for the same job. The video editor should use the same color model and adapter as the rest of the story editing screens. The palette, the horizontal swatch strip and the tap-to-select behavior should stay as they are, so the old package can eventually be retired.

`VideoEditActivity` keeps an `ArrayList<ColorItem>` built in `initColorSheet()` by wrapping each string in `colorPalette` and calling `setColorCode` on it. It hands that list to a `ColorItemAdapter` for the `brush_color` RecyclerView, laid out horizontally. The listener it registers is `com.torrenor.ozzy.c2m.screen.story.color.OnItemClickListener`, but its `onItemClick` takes a `storycolor.ColorItem`. So the in-app listener package already mixes with the external model. On click, the handler parses `getColorCode()` with `Color.parseColor` and tints the brush-size and glow backgrounds.

I want to switch to `ImageEditColor` and `ColorRecyclerViewAdapter` from `screen.story.color`, the package the listener already comes from. Changing the field type, the construction loop, the adapter instantiation and the `onItemClick` parameter type is enough here. Everything the activity calls stays the same: `setColorCode`, `getColorCode`, `setOnItemClickListener`, and a constructor taking the list.

It needs a check that `ImageEditColor` really exposes a no-arg constructor plus `setColorCode` and `getColorCode` with string semantics, because `Color.parseColor` will throw on anything malformed. I also need to confirm the adapter's constructor and listener API match. I could instead add an adapter shim around `ColorItem` to avoid touching the listener, but that keeps the old package alive, which defeats the purpose. The `OnItemClickListener` signature itself has to take `ImageEditColor`. Other users of that interface probably need updating in the same pass, and any remaining `storycolor` imports elsewhere, such as an image editor, still need a look. The `storytext` imports are a separate concern, and I'm leaving them alone.

A test should check that the brush color RecyclerView shows one swatch per `colorPalette` entry, in order. It should also check that tapping a swatch sets `selectedColor` to the parsed color and tints both `brushSizeBack` and `glowBackground`, as before.